The view binding classes for our screens, such as the one for the QR password open-time selector, depend on a few helper types whose names (b_2, c_2, f0_2, g0_2) say nothing about what they do. Because these bindings do not implement the standard AndroidX ViewBinding interface, code written against that interface cannot accept them. Nullness checks in the IDE and lint also do not recognise their annotations. I want these bindings to implement the standard ViewBinding type and use the standard AndroidX annotations. Binding, inflation and missing-view behaviour must stay exactly as it is.

Today CustomerSelectQrpOpenTimeBinding implements an interface named b_2 and overrides getRoot() to return the RelativeLayout root. Every public field, constructor parameter and factory method carries an annotation named f0_2, except the optional parent in inflate, which carries g0_2. In bind, each child is looked up by calling c_2.a(rootView, id) in turn: the empty stub, the remaining-count row, the recycler view, the toolbar, and the remaining-count text. Any null result breaks out of the missingId block to the exception at the end of bind, which names the last id tried. From how they are used, b_2 probably plays the role of a binding interface, c_2.a a child lookup, and f0_2/g0_2 non-null and nullable markers. Their names are unclear, though, and nothing outside the project understands them.

That is the real problem. A helper that takes an androidx ViewBinding, such as a base activity or a generic adapter, cannot accept these classes. Lint and Kotlin callers also get no nullness information from f0_2 and g0_2. I could keep the local types and just give them readable names, but the code already matches the AndroidX API in shape. So the cleaner fix is to depend on ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable directly rather than keep a parallel copy.

The important thing is that behaviour stays the same. Before I swap the lookups, I need to confirm that c_2.a has the same semantics as findChildViewById. As I understand it, findChildViewById searches the root's descendants through its children and does not match the root itself. If c_2.a does anything different, such as also checking rootView's own id, a layout could start failing to bind. The rest of bind keeps its shape: the order of lookups, the labelled break, the cast to each view type, and the nested ToolbarBinding.bind(toolbar) call. In inflate, the parent is still used only for layout params and attaching happens afterwards. So the existing caveat still holds: passing attachToParent as true with a null parent ends in a NullPointerException from addView. The comment about binding before the shared empty_community_share_today stub is inflated also stays true. Once inflated, the stub leaves the hierarchy and the lookup would fail.

This is not a one-file job. The same swap has to happen in every binding class that uses these helpers, including QrpSelectOpenCycleBinding, PasswordRecordEditBinding and ActCountrySelectorBinding, and probably more. I also need to check that androidx.viewbinding and androidx.annotation are on the module's classpath. Once no file imports the a1 and x0 helpers, I can check whether anything else still uses them before deciding whether to keep them.

I am only changing annotations, the declared supertype and the lookup calls, so field types and public signatures other than the annotations do not change. Existing callers that use the concrete class should compile unchanged. Callers that referred to the b_2 type, if there are any, need to move to ViewBinding as well.

For tests, I want to inflate activity_customer_select_qrp_open_time and check that bind returns an object whose fields are all non-null. Its getRoot() should return the inflated RelativeLayout, and it should be usable where a ViewBinding is expected. A second case should remove one child id from a test layout and check that bind still throws and names that id. A third should check that binding fails once the empty stub has been inflated, which pins down the ordering rule the comment describes.